The launcher's Swing code still passes bare integers to Swing APIs: the main window's close operation is set with 3, and the language-change confirmation dialog uses 0 and 3 for its option and message types. Comments are the only explanation of what these numbers mean, which makes the code hard to read and easy to get wrong when edited. The maintainer wants these calls to say what they do by name, with no change in behaviour.

Right now LauncherGUI calls setDefaultCloseOperation(3), with a two-line comment saying 3 is EXIT_ON_CLOSE. When the language changes, it calls JOptionPane.showOptionDialog with 0 and 3, and a comment explains that these are YES_NO_OPTION and QUESTION_MESSAGE. The values are right, but the reader has to trust the comment, and a comment can drift from the code. Swing already has named constants for exactly these values, so I'll use them: WindowConstants.EXIT_ON_CLOSE for the close operation, and JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE for the dialog. That means importing javax.swing.WindowConstants. I pick WindowConstants instead of JFrame.EXIT_ON_CLOSE because it is the interface that defines the close operations. The comments then shrink to what the names don't say: closing the window ends the JVM, No is the initial selection, index 0 means Yes, and -1 means the dialog was closed so nothing is saved.

Since the constants have the same values, nothing should change at runtime. Closing the frame still exits, and the dialog still shows translated Yes/No buttons with the question icon. I'm doing the same cleanup elsewhere, such as the bevel border type and the list selection mode, so the codebase stays consistent. A test would only need to confirm that the frame's getDefaultCloseOperation() still returns EXIT_ON_CLOSE.